The callback that handles the home feed refresh is very hard to read. It reaches into the fragment through static helpers named only by number, such as access$3000 and access$1400, and it holds the fragment in a field called this$0. A reader cannot tell which list, adapter or setup step each call touches without cross-referencing HomeFragment. The helpers should have names that say what they return or do, and the field should be named plainly. This has to be done consistently across every class that uses these helpers, and app behaviour must stay exactly the same.

HomeFragment$17 is the request callback for the home feed. On success it stops the pull-to-refresh spinner and parses a HomeMessage. If the code is not 200, it shows the server message and returns. Otherwise it hides ll_noint. When the fragment's flag is 0, it replaces the ad list, refreshes the banner adapter, rebuilds the dots, and replaces and re-inits the notices, then clears the news list. When the flag is not 0 and no news came back, it toasts "没有更多了". In both cases it records the read state of each news item from shared preferences, appends the news, notifies the adapter and updates the unread marker. On failure it stops the spinner and either shows ll_noint (flag 0) or toasts a network error. All of this logic is fine. The problem is that every step goes through access$NNN calls on this$0, so the meaning lives only in HomeFragment.

The fix is a pure rename. In HomeFragment, each static accessor gets a name that matches the field it returns or the method it forwards to. access$1400 becomes getMsgList, access$2100 getUrlList, access$2500 getMBannerAdapter, access$2600 initDots, access$1600 getIsReadMap and access$1700 getMAdapter. In this callback I also use getMListView, getFlag, getNotiList, initNoti, getIsReadShare and initNoRead in place of access$3000, access$800, access$2700, access$2800, access$2900 and access$3100. I still need to check that those six are renamed in the later part of HomeFragment's accessor block with exactly those names and the same targets. The this$0 field becomes fragment, matching the constructor parameter.

I could instead make the fields package-private and drop the accessors entirely. That would touch far more of HomeFragment and change its encapsulation. Keeping the static accessor shape means only names change. Every caller can be updated mechanically, the same way HomeFragment$10 and AddBabyCarActivity$2 are being updated. I am leaving the fixHelper.fixfunc static block and its id array untouched. Its role is unclear, so I will not alter it as part of a rename.

Every caller of the old accessor names has to move at once, or the build breaks. That includes HomeFragment$10 and other HomeFragment$N classes I still need to search for. The hunk here ends at another @Override, probably onNoInt, and any this$0 or access$ use there needs the same treatment. Call order and arguments must stay identical. Getting the order right matters because the flag-0 path clears the news list only after the ads and notices are refreshed, and a mistake there would be easy to miss. One pitfall is getNotiList being called twice (clear, then addAll), and both calls must point at the same list. Another is mapping a number to the wrong accessor. For example, access$1600 is the read map while access$2900 is the shared preferences, and swapping them would still compile in some spots.

A test should pin the observable behaviour. A non-200 code leaves the list untouched and shows the message. With flag 0, ads and notices are replaced and news is replaced rather than appended. With a non-zero flag and empty news, the "没有更多了" toast appears and the list is kept. Read state comes from the preference for each news id, defaulting to false. onFailure shows ll_noint only when the flag is 0, and otherwise shows the network toast.